The chat view holders reach into the chat adapter under different names for the same things: the message lookup, the cached head bitmap, the head-tap handler and the hosting screen. One holder even uses a date getter where the others use time. The travel-card holder for sent messages should use the same adapter members as the other sent-message holders, so the holders can share one adapter and read and maintain consistently. Its behaviour should not change.

Right now the travel-card holder gets its message from adapter.messageSource and shows adapter.headBitmap when that is set. Otherwise it loads the session user's photo through the image loader. A head tap calls adapter.onHeadClick, and a cover tap uses adapter.context to start YoujiDetailActivity and to call overridePendingTransition. The other sent-message holders are moving to one shared set of names: session.getMessage, rightAvatar, openMemberHome and activity. This holder has to follow, or it stops compiling against the unified adapter.

I'm only renaming accesses. I'm not adding a second accessor or an alias on the adapter. Keeping both spellings is exactly the drift that created the inconsistency. The parsing stays as it is: content split on "§|", travelId from array[2], and the title "游记: " plus array[4]. That still assumes at least five fields. The overridePendingTransition call must stay directly after startActivity, so the swap to adapter.activity keeps that order. The adapter itself needs a look to confirm that activity is an Activity-typed field (overridePendingTransition needs one) and that imageOptions keeps its name. It probably does, since the other holders use it.

A test should bind a five-field message and check the title text and the travel id. It should check that a cover tap starts YoujiDetailActivity with TravelsID and MemberNo in the extras, and that a head tap passes the bound position to the member-home handler. It should also cover both avatar paths: a cached bitmap set on the adapter, and the image-loader fallback when none is set.